The monster behaviour suite has two gaps. Nothing checks that a hero with no HP left ends the run and that a key press then returns to the title. Nothing checks that a monster casts at a stunned hero and poisons it. Both paths should be covered so regressions show up.

The existing tests, such as paysOnceWhenItsDeathHasPlayedAndLeaves, use the Play helpers to drive frames and place a single monster. Two paths have no test. The first is the run ending when the hero's HP reaches zero. The second is a monster casting at a stunned hero and its hit applying poison. I want to pin both down using the same helpers rather than new fixtures.

For the death test, I drain the hero with heal((short) -1000). I then advance Actor.FRAMES + 1 frames so any death animation has time to finish, and check that Game.screenId is 8. Next I press key 16384, run one frame, and expect screenId 1.

For the casting test, I seed Play.roll(1) so the outcome is fixed. I place a monster 20 units below the hero's position, taken from attrs[8] and attrs[9]. I mark the hero stunned with setFlag(16) and stunTimer 100, then run 12 frames. After that, m.stats[2] should have dropped, which shows a cast spent mana. I then scan hero.buffs for an effect whose params[0] is 1 and expect its params[1] to be 4.

If no poison buff appears at all, the scan leaves the variable null and the test fails with a null pointer rather than a clean assertion message. That is acceptable, but it is worth knowing when reading a failure.